Liking a post on a wall of interest appears to work, but the like is undone locally right after the request finishes: the post becomes likeable again and its count drops back. A successful like should stay liked, with the higher count kept on screen and in storage.

In sendWOILikeRequest I pause updateControl, then call WoiController.INSTANCE.likePost with a callback. That callback sets the post likeable again, subtracts one from its likes, writes it through the WoiPost DAO, calls notifyDataSetChanged, and then resumes updates with updateControl.resume(0L). The inline comment says this runs when the request fails. But the callback seems to be the completion path, so every like the user makes is rolled back. The fix is to have the callback do only its real job, resuming the updates at once, and to say in the doc comment that it runs on success.

I'm removing the rollback rather than wrapping it in a status check, because a callback with no arguments has no error to look at. A failed like still needs handling somewhere. I have to check how likePost reports errors and whether updates get resumed on that path, or the wall may stay paused. A test should check that after a successful like the post stays unlikeable with its incremented count, both in the adapter and in the DAO, and that updates resume with a delay of 0.